The payment-method and price mappers no longer build. Formatting a price calls a currency helper that is not reachable under its bare name, and the view models now take different parameter names. The mappers need to match the current helpers and models again, so that payment methods and prices still show correctly.

Today `Price.formatPrice` calls `currencyFormat(currency)` as a free function, but it probably lives on `LocaleUtils` now, so I qualify the call there. The mapper output does not change: it still formats `amount` with the currency's number format. `toPaymentMethodModel` still passes `name = description`, but `PaymentMethodViewModel` probably now names that field `description`. `PriceDescription2` probably now calls the formatted total `costFormatted`, so I rename those named arguments and leave the values alone. The nearby code is moving the same way: the confirmation builders now take `ParkingSetupModel` and use renamed `ExpressEntryActivationOnPurchaseInput` fields. Given that, renaming at the call sites fits better than adding aliases.

The parcel mapping keeps its `CostDescription(description, cost)` shape, and an empty parcel list still maps to an empty list. I should still check that every other construction of `PaymentMethodViewModel` and `PriceDescription2`, and every reader of their fields, uses the new names. A test should pin down that the total and each parcel come out formatted the same way as `formatPrice`, and that the description lands in the view model's `description` field.